The application object's accessor for the signed-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or alternate user. Readers of the address screens, the commodity and shopping-car screens and other activities have to guess whether it is the logged-in account. It should have a name that plainly says it returns the currently logged-in user, used the same way in every screen. Nothing a user sees should change: address lists, defaults, deletes, courier checks and login prompts must behave exactly as they do today.

In `SelectAddressActivity`, the current user comes from `MyApplication.getInstance().getUser_2()` every time. Several things depend on it:

- The sender and receiver address lists are loaded from `SenderAddressDBHelper` and `ReceiverAddressDBHelper` by that user's id.
- When a default address is set, the request body carries a `User` holding only that id.
- The same user supplies a courier id, but only when the courier exists and both its locked and delete flags are 0. Otherwise `0L` is sent.
- After `setDefaultAddressDAO` returns, the user's default sender address is overwritten and the user is saved with `saveUser`. This happens on failure as well as on success.
- Local deletes are scoped by the user's id.

The logic is fine. The problem is the accessor name. Nothing about "user_2" tells a reader that this is the logged-in account, so every call site reads as if there might be another user somewhere.

My fix is to rename the accessor to `getLoginUser()` and update every caller. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method, so call sites could move over gradually. I am not doing that. The calls are plain, mechanical uses spread across activities such as `EditAddressActivity`, `AddressManagerActivity` and `CommodityDetailActivity`. Two names for one thing would bring back exactly the ambiguity I am removing. A single rename also lets the compiler point out any call site I miss.

Within this file I only change which method is called. Each condition and its order keep their present form:

- The courier check still tests the user for null, then the courier for null, then `getLocked() == 0`, then `getDeleteFlag() == 0`.
- The fallback request still passes `0L`.
- The delete branches still treat only a return of exactly 1 as success.
- Only the message "不在服务区" still leads to the service-area screen.

A few call sites, such as the list loads and the `User` built for the default-address request, dereference the user without a null check. I am not changing that behaviour as part of a rename. Mixing a behaviour change into a naming cleanup would make both harder to review.

Beyond this file, the method in `MyApplication` itself has to be renamed, and so does every other caller in the project. That includes the address editing screen, the address manager and the commodity detail and shopping-car flows, and probably others I will find by searching for `getUser_2`. I should also check whether anything calls the accessor by name through reflection or from strings. I expect nothing does, but a plain search will confirm it. `saveUser` keeps its name. It receives the same object as before, now obtained through the new accessor.

For verification, the first check is that the project compiles with no remaining references to the old name. For behaviour, a test should pin down several things:

- When the logged-in user's courier has locked and delete flags of 0, setting a default address sends that courier's id. When either flag is non-zero, or there is no courier, it sends `0L`.
- After a set-default response, success or failure, the user returned by the accessor carries the DAO's sender address and has been passed to `saveUser`.
- Deleting a sender or receiver address removes it from the list only when the helper reports exactly one deleted row.

Those cases cover what the renamed calls feed into, so they show that the rename left behaviour intact.